The reset-age screen fails to bind its scrolling container. The layout's scroll view id does not match the one the view binding looks up, so the screen can crash or lose scroll behavior when opened. The binding should find the scroll view under its current layout id.

ResetAgeFragment_ViewBinding looks up the JudgeNestedScrollView with Utils.findRequiredViewAsType using com.minelin.stretch.R.id.nestedScrollView. findRequiredViewAsType throws when the view is missing. So if the fragment's layout now declares the scroll view as nested_scrollView, inflating the reset-age screen fails at bind time. The fix is to point the lookup at R.id.nested_scrollView. I keep the field name nestedScrollView and the "field 'nestedScrollView'" message as they are, because they describe the Java field, not the layout id.

The other choice would be renaming the id in the XML back to nestedScrollView. But other screens probably share the snake_case id, so I match the binding to the layout. If the fragment's @BindView annotation still names the old id, it needs a look, since regenerated binding code would otherwise undo this. A test should inflate ResetAgeFragment and check that nestedScrollView is non-null and scrolls, without an IllegalStateException from the binder.